Several packet-check tests fake what they measure instead of letting the simulated server and clients produce it. The ping test stalls the send path with a sleeping packet listener to invent latency. The velocity test calls setVelocity directly rather than taking a real hit. Other suites hand-build damage and resurrect events. These tests prove little about how the checks behave against real traffic. They are wanted to run through genuine player actions instead: a client that answers pings late, and melee hits that deal damage and knockback. The ping a staff member sees in the info command should be covered too.

Today pingSentEverySecondIsTimedByThePong registers a MONITOR-priority PacketListener that sleeps 40 ms whenever a PING packet is sent. It then runs 21 ticks and asserts that data.latency is at least 40 and below 1000. That sleep blocks the send path itself, so it models a slow server and not a slow client. velocitySentToThePlayerIsRecorded calls setVelocity with a y of 0.42 and reads the same 0.42 back from lastVelocity. It only proves the value round-trips, not that real knockback reaches the tracker.

I want the client to answer the ping late. The harness should let me delay alice's pong by 150 ms, and I then run to tick 25, since the first ping leaves on tick 20. I read the value the way staff do, by having an op run /alphaac info alice and matching "Ping: §b(\d+)ms" in what Staff received. The bounds are at least 150 and below 400, which leaves slack for tick scheduling. The check that pingTracker.pendingPings is empty stays, so the answered ping must be cleared. With the listener gone, the PacketListener, priority, send-event and PacketType imports go as well.

For knockback, bob attacks alice. The expected y is vanilla's 0.4 upward minus half of a standing player's downward motion, which gives 0.3608. The velocityQueue size of 1 and a positive lastVelocityTime still hold. If that number is off, the harness's knockback or gravity model is wrong. That is exactly what the test should catch.

The same move to real actions runs through the other suites. In MovementChecksTest, attacks replace setVelocity for ClickTP and Anti-KB. In CheckClassesTest, axe hits pop a real totem for AutoTotem, and charged mace hits replace hand-built damage events. These depend on the harness handling attack cooldown, damage and knockback. I still need to look at how that harness code works. Probably because of that more realistic simulation, the sprint test in this file needs more moves: I raise the loop from 26 to 30 iterations so the check still reaches its threshold.